encodeHDR always returns 0, even when writing the JPEG to outImagePath fails with an I/O error. The caller can't tell that no output was produced. Write failures should be reported through the return value, while origImage read problems stay print-only as before.

Right now encodeHDR decodes origImage only to get its ICC profile, then encodes captured into a JPEG at outImagePath. The write path runs UniImgp.ofEncodeHDR().run(inputBuffer, mutableJpegBufRef) inside a try block. Its IOException catch only calls printStackTrace and falls through, so the method returns 0 on every path, and the javadoc says so openly. A caller checking the int result can't detect that no file was written, or that only part of one was.

I'll add return -1 inside that catch. The finally block still closes fos, so the stream cleanup stays in place. The origImage catch stays print-only, as the task wants. I'll rewrite the javadoc to describe the new split between the two kinds of I/O error. Callers that treat nonzero as failure probably need a look. A test should force an IOException on the output side, for example with an unwritable path, and assert -1. It should also check that a normal encode still returns 0.